In DateTimeUtil, getTimeAgoShort uses raw numbers such as 3600, 60 and 3600 * 24 for its time thresholds and divisors. These magic numbers are hard to read and easy to get wrong. They should use named time units instead, with the same output as today.

Right now getTimeAgoShort takes the current time in seconds, subtracts the given time, and branches on the gap. Below 3600 it divides by 60 to get minutes. Below 3600 * 24 it divides by 3600 to get hours. Anything else is divided by 3600 * 24 to get days. The numbers work, but a reader has to decode them. The day value is also written twice, once in the condition and once as the divisor. I'd rather use named seconds-based constants from TimeConstants, which the project probably already has or can hold. A local private val inside DateTimeUtil would fix this one function but would duplicate units that other code likely needs too.

First I need to confirm that the constants are in seconds, not milliseconds, and that their values are 60, 3600 and 86400. I also need to check their types, since timeDiff is a Long and the division results feed into format strings. The strict less-than comparisons stay exactly the same. A test should pin down the boundaries: 3599 and 3600 seconds, and just under and at one day. It should confirm that the minute, hour and day values come out unchanged.